This fragment calls Kotlin runtime helpers and a Koin qualifier through short, opaque package and member names: `bg.Lazy`, `ng.Function0`, `og.Intrinsics`, `LazyKt.a`, `Intrinsics.h`/`i`/`f`, and a cast to `ii.a_2`. Nobody can tell what these are, and the fragment cannot build against the real Kotlin standard library and Koin. It should use the proper Kotlin and Koin names instead. Its behaviour must not change: the same laziness and thread-safety modes, and the same null checks with the same messages. Sibling fragments need the same treatment so the module is consistent.

The fragment sets up its dependencies lazily. `viewModel` is a `Lazy` built with `LazyThreadSafetyMode.NONE` around a `ViewModelProvider`. `analytics` and `recipeNavigator` are built in the constructor with `SYNCHRONIZED`, around `ComponentInjectionProvider` and `AnalyticsInjectionProvider`. Each of these providers gets a null qualifier cast to `ii.a_2`. Throughout the class, nullability guards run through `Intrinsics`:
- `Intrinsics.f` on the binding,
- `Intrinsics.h` on values like `requireContext()`, `viewLifecycleOwner` and resource strings,
- `Intrinsics.i` on incoming parameters.

All of these come from packages named `bg`, `ng` and `og`, and what those names stand for is unclear.

The real cause is that the code does not name the libraries it actually depends on. Once I map the names, the intent is plain:
- `bg` is the `kotlin` package: `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Pair`, `Triple`, `Unit`.
- `ng` is `kotlin.jvm.functions`: `Function0`, `Function1`.
- `og` is `kotlin.jvm.internal`: `Intrinsics`, `Lambda`.
- The qualifier type is Koin's `org.koin.core.qualifier.Qualifier`, which the related recipe detail fragment imports as `ii.Qualifier`.

The member mapping follows from how each call is used:
- `LazyKt.a(mode, initializer)` becomes `LazyKt.lazy(mode, initializer)`.
- The one-argument `LazyKt.b` form seen in sibling fragments becomes the single-argument `lazy`.
- `f` with no message becomes `checkNotNull`.
- `h`, used on call results with an expression string, becomes `checkNotNullExpressionValue`.
- `i`, used on parameters with the parameter name, becomes `checkNotNullParameter`.

I am renaming rather than wrapping or aliasing. The code itself hints at an alternative: keep the short names and add thin adapter classes in `bg`/`og`. That would preserve the confusion and add a layer that exists only to forward calls. Pointing straight at `kotlin.*` and Koin keeps the bytecode-level behaviour identical and makes the file readable. For the qualifier, I write the fully qualified `org.koin.core.qualifier.Qualifier` in the three casts instead of importing it. It appears only in those null casts, so this keeps the import block focused on the Kotlin types.

Behaviour has to stay exactly the same:
- `viewModel` remains `NONE`, so the comment about first access from one thread still holds.
- `analytics` and `recipeNavigator` remain `SYNCHRONIZED`.
- Every diagnostic string stays verbatim, including `"requireContext()"`, `"viewLifecycleOwner"` and the truncated `resources.getString(...)` texts, so any failure reports the same message.
- `getBinding` still throws if `binding` is null. That presumably happens outside the window between `onCreateView` and `onDestroyView`.

One thing I still need to check is that the constructors of `ViewModelProvider`, `ComponentInjectionProvider` and `AnalyticsInjectionProvider` really declare a Koin `Qualifier` parameter. If they do not, the null cast will pick the wrong overload or fail to compile. Other unclear members such as `M3()`, `l2()`, `X1()` and `M1()` I leave alone; they are a separate concern.

The same renaming has to be applied across the sibling fragments so nothing still imports `bg`, `ng` or `og`. `MenuEditFragment` is one; it also uses `Reflection`, `KClass` and `CreationExtras`, which move to `kotlin.jvm.internal`, `kotlin.reflect` and `androidx.lifecycle.viewmodel`. `MsgBoxAccountSettingFragment` uses `f_2`/`g_2`/`c0_2` names. `RecipeDetailFragment` also uses Koin's `Scope` and navigation's `NavDirections`. I should search the whole module for the remaining short package imports once this file is done.

For tests, the first gate is that the module compiles against the real Kotlin stdlib and Koin. Beyond that, I want coverage for three things:
- `getBinding` throws before `onCreateView` and returns the inflated binding after it.
- `onViewCreated` and the click handlers (`onLinkClick`, `onRecipeClick`, `onRecipeLongClick`) reject null arguments with the expected parameter names.
- The recipe-selected observer routes to the recipe detail only when the event content and context are both non-null.